Quotes in dollars or euros lose their cents. When a quote is recalculated, each item line's total comes out whole, and the server saves that rounding as a discount. A USD line of 1 x 10.50 comes back as 12.00 / 2.28 / 14.28 instead of 10.50 / 2.00 / 12.50. Line totals should keep the decimals of the quote's currency: whole pesos, cents for dollars and euros.

Right now Quote.recalculate sets each item line's total from l.computeTotal(), which gives whole units. On saving, DataAccess_ computes the discount as gross minus computeTotal(). A 10.50 dollar line is rounded to 11 by recalculate, and that rounding leaks into the line's discount. When the quote is read back, the totals are inflated. I want one place that works out a line's total for a given currency. It would call computeTotal with 0 decimals for pesos and 10 otherwise, then pass the result through reutil.Util.convert so it ends with the currency's own decimals. I'll make this a static Quote.lineTotal(line, currency) so the server can call it too.

On the server side, the discount computation uses Quote.lineTotal for QUOTATION documents, so the rounding no longer turns into a discount. Other document types keep computeTotal. getQuote also calls recalculate for non-peso quotes, because they are stored as integers. Tests should check two things. First, the USD listing shows 10.50/2.00/12.50. Second, the shape test's line totals come back with cents, for example 3000.00.